The AI control picker bottom sheet opens at its default partial height. As a result, the Save button at the foot of the detail page can end up below the visible window, where the user cannot reach or tap it. The sheet should open fully expanded, as the project's other sheets do, so that Save is always inside the window and a control can be confirmed.

AIBuildControlPickerBottomFragment extends BottomSheetDialogFragment and relies entirely on the default dialog. That dialog starts collapsed at the default peek height. The detail page is a Compose NavHost whose Save sits at the bottom, so on a collapsed sheet Save can lie past the window's bottom edge. The existing test hid this because it called showReferenceImageEditDialog() directly instead of pressing Save. I'll override onCreateDialog, cast super's result to BottomSheetDialog, set behavior.peekHeight to the screen height from resources.displayMetrics.heightPixels, and set the state to STATE_EXPANDED. Setting only the state could probably be undone by a later collapse or a layout pass. Setting the peek to full height as well means that even a collapsed sheet shows everything. The project's other sheets probably do something similar, though I'd still check them. Doing this in onCreateDialog, and not in onCreateView, keeps it off the Compose content.

The test should no longer call the method directly. It should walk the dialog's decor view, collect the Compose semantics nodes, and find the single clickable node whose text is R.string.save. It should then assert that the node's bounds have a positive height and lie within the window's height. Finally it should send real ACTION_DOWN and ACTION_UP events at the node's centre and check that the editor receives the control.